On the task detail screen, the calendar marks punched days, but which calendar day gets the mark follows the device's time zone. The app's days start at midnight GMT+8, so on a device set to another zone a punch can be marked on the wrong day, often the day before. This makes the history look wrong and can lead to selecting the wrong day. The marks should fall on the app's GMT+8 days whatever zone the device is set to.

In setSchemes I build three SimpleDateFormat instances for "yyyy", "MM" and "dd" with Locale.getDefault() and no time zone set. This means they use the device's default zone. CalendarDayMapper sets each record's info.time on a shared Date, formats it with those formatters and parses the output into year, month and day for the calendar's Calendar objects. Records are stored at the GMT+8 day start, which the test helpers get from DateUtils.getTodayStart(). Midnight GMT+8 is still the previous calendar day in any zone west of GMT+8, so in those zones the mark lands a day early. The formatters need to split the timestamp in the app's zone, not the device's. I'm leaving the mapper alone and changing only how the formatters are built. DateUtils.createFormat is probably already the place that returns a formatter fixed to GMT+8, and it keeps the zone choice in one spot instead of setting a time zone on three formatters here. I still need to check that it really does fix the zone. The comment in the mapper should say the split happens in GMT+8.

The formatters are still created fresh on each call, which matters because SimpleDateFormat is not thread-safe and the mapping runs on Schedulers.newThread(). A test should create a task with records a few days back and check that the marked calendar keys match exactly the records' GMT+8 days among those shown. It needs to hold regardless of the device zone the test runs in.